OptionMenu still refers to helpers under their old names. Text lookups go through ResourcePaths.texts, wrapping goes through ConfigLoader.countLines, and wrapped or single-line drawing goes through ConfigLoader.drawWrapped and ConfigLoader.drawString. The header panel is refreshed with reset(), and confirm sounds go through Feedback. The rest of the codebase is moving to one set of names for strings, text layout, panels and audio, and OptionMenu should follow so it builds and reads like its neighbours. On screen and in sound the menu should behave exactly as it does now.

Today OptionMenu measures its optional title with ConfigLoader.countLines. It takes the text from ResourcePaths.texts[titleId] and a width of playfieldWidth minus twice the margin, then multiplies the line count by ConfigLoader.lineHeight(fontMode) to size the header panel. It builds that panel, sets its text and calls reset(). On confirm it stops any sound through Feedback and plays sound 0. When painting, it draws the title with drawWrapped and each row label with drawString. Other screens such as GridMenu and StageSelect now look strings up in StringTable.strings and draw with ConfigLoader.drawText. This file is one of the stragglers still using the old names.

I'll make a straight rename at each call site. countLines becomes wrap, and the text source becomes StringTable.strings. Both drawWrapped and drawString become drawText, which is probably overloaded. The wrapped call passes a String array plus a width, and the row-label call passes a single String with an anchor and a colour, so overload resolution has to pick the right variant. I need to check that. The panel call becomes rebuild(), and sound goes through AudioManager.stopSound and AudioManager.playSound with the same byte 0. Arguments stay the same: the same width, the same fontMode fallback to 0 and the same anchor values. The confirm-key logic for states 3, 2 and 7 is left alone.

The main risk is semantic drift behind the new names. wrap must still return a line count, because panelHeight is lineCount times lineHeight. rebuild must do what reset did after setText, and stopSound must come before playSound in the same order. Any other callers of the old names elsewhere need the same treatment. A test should pin down that for a given titleId the header panel height and the drawn title layout match the earlier values, and that confirm still plays sound 0.